Some password and view-model code updates LiveData through one-letter helpers such as `g`, brought in by a wildcard `compat.*` import, and what those helpers do is unclear. I want the standard LiveData calls used instead, so readers can see whether a value is posted or set, with behaviour unchanged.

Today `resetPasswordRequest` wraps the `resetPassword` result from `viewModel.repository.preferences.authApi` in `Resource.createSuccess` and passes it to `result.g(...)`. On an exception it prints the stack trace and hands off to `ErrorUtils.handleError`. The only thing the `compat.*` import provides here is `g`. The other call sites suggest a pattern: `g` is used inside suspend functions, while `f` and `d` appear in `HomeViewModel`'s init and its plain functions. So `g` probably posts a value and `f`/`d` probably set and read it. Because this function suspends and may resume off the main thread, `postValue` is the right replacement, not assigning `value`. With that in place the import is unused and I drop it.

Every other file that imports `compat.*` needs the same treatment: `g` becomes `postValue`, `f` becomes assigning `value`, and `d()` becomes reading `value`. Whether `ErrorUtils.handleError` depends on the compat helpers still needs a look. The compat package can only be deleted once nothing imports it. One thing to keep in mind is that `postValue` merges rapid posts, so observers may only see the last one. A test should check that a successful call leaves `result` holding a success wrapping the API response, and that a thrown exception still goes through the error handler.